Dialogs across the app are built with bare integers such as 1, 2 or 0 to choose their button layout. A reader cannot tell what `new MessageDialog(mActivity, 1)` means without opening the dialog class. The wanted outcome is that each call site says plainly which button style it asks for, and every dialog looks and behaves exactly as it does today.

In SettingsActivity, both `showFeedBackDialog` and `showHaveNoNetDialog` construct a `MessageDialog` with the literal 1. Each dialog then gets a title, a message and, probably, a single button. The same bare numbers are used across the codebase. Some of the other call sites pass 2 for two-button dialogs. ProgressDialog's `setStyle` takes 0 for the style with no buttons. I will replace these literals with the named constants on the dialog classes: `TYPE_ONE_BUTTON`, `TYPE_TWO_BUTTON` and, for ProgressDialog, `TYPE_NO_BUTTON`. Renaming a value does not change it, so behaviour should stay the same.

Two details matter. First, I qualify each constant passed to a dialog constructor or builder through that class, such as `MessageDialog.TYPE_ONE_BUTTON`, `ScrollMessageDialog.TYPE_TWO_BUTTON` or `DecompressionMessageDialog.TYPE_ONE_BUTTON`, so the reader does not have to trace where it comes from. Second, I must check that each constant's value matches the literal it replaces, because a mismatch would quietly give a dialog the wrong buttons. That makes each constant's value the thing a test should pin down, since it has to stay equal to what the constructor expects. This edit on its own leaves the behaviour of both SettingsActivity dialogs unchanged.